The `CoroutineUtils` helper class has turned into a catch-all. It holds general-purpose extensions such as debug logging, conditional stack printing and one-shot emitter completion, and also thin wrappers over standard coroutine scope creation and cancellation. Split these responsibilities so each helper lives where its purpose is obvious and coroutine code uses the library directly.

Right now `VideoSinkHelper` calls `CoroutineUtils.debugLogNamed` in `onFirstFrameRendered` and `onFrameResolutionChanged`, passing itself, `callableName`, and a logger (`FirstFrameLogger.INSTANCE` or a new `ResolutionLogger(i, i2, i3)`). Logging has nothing to do with coroutines, and neither does `printStackIf` in `IncomingMessageHandler` and `RoomRequest`, or `completeOnce` in `SearchEmitterFunction`. I'll move these to a general extensions holder, `CommonExtensionsKt`, and keep the signatures the same so every call site only needs its receiver class changed. Behaviour after logging does not change: the `isLocal` branch still calls `notifyFirstFrame` or `notifyResolutionChanged` on `connectionOutput`.

The remaining coroutine wrappers only forward to kotlinx. `createScope` and `checkResult` become `CoroutineScope(...)`, and `CoroutineUtils.cancel` becomes `coroutineScope.cancel(null)`. There's no reason to keep a shim for them. Tests should confirm that the logging still fires once for each callback and that the notifications are unchanged.